When I open a playlist I made (for example "Weekend") and pick A to Z or Z to A from the sort dialog, the stream list does not come back in the order I chose. Other lists honour these choices, so playlists feel broken and long playlists are hard to browse by name. Without a choice, a playlist should still show its newest entries first. After A to Z or Z to A is confirmed, it should reload in that name order, like every other stream list.

A playlist opens in StreamActivity with a CategoryModel whose type is "playlist". Its entries are StreamDataModel rows stored with type "playlist" and tagged with a playlist category id. By default they appear newest first. The options button, iv_option, opens the same sort dialog that other lists use, with rb_atoz and rb_ztoa and a confirm button, btn_positive. For playlists, confirming A to Z or Z to A probably does not reach the query or the ordering step that loads playlist streams. The likely cause is that the playlist path takes its own branch, much as queryStreams is called with "playlist" for both type arguments, and that branch probably ignores the saved sort choice. I still need to trace where the chosen sort value is read and check whether the playlist branch looks at it at all.

I would rather send playlists through the same sort handling the other lists use than add a second sort routine only for playlists. Two routines would drift apart. The one wrinkle is the default order. Playlists show newest first, so the fix must keep that as the fallback when no A to Z or Z to A choice is active, and not replace it with an order copied from elsewhere.

The test should pin down three orders with names picked so that every order differs. I insert Bravo, Charlie and Alpha in that order, so newest first reads Alpha, Charlie, Bravo. A to Z must then give Alpha, Bravo, Charlie, and Z to A must give Charlie, Bravo, Alpha. Since none of the three lists match, a sort that does nothing cannot pass by luck.

Reloading is asynchronous, and the test expects a fresh adapter on the grid after each confirm. So a small helper waits until the adapter differs from the one in place before the click, then lays out the grid and reads each row's tv_title. Both choices run one after the other in the same activity, which also checks that a second choice replaces the first.